The colour test reads the OpenGL current colour by hand. It allocates its own buffer and calls the GL query directly, which repeats logic the example class already has for printing the colour. I want a single place that knows how to read the colour back, shared by the example and the test, so the query cannot drift between the two.

Right now ColorTest.bindSetsTheCurrentColourOfTheContext allocates a float[4] and calls GL11.glGetFloatv with GL_CURRENT_COLOR after each Color.CRIMSON.bind call. ColorExample.printCurrentColor does exactly the same read before formatting the values. That is two copies of the same GL query, and the test has to import GL11 just for that. I'll pull the read into a package-private static currentColor() on ColorExample that returns a fresh array. Making it package-private rather than public keeps it out of any wider API while the test, which sits in the same package, can still call it. printCurrentColor then uses it.

Returning a new array on each call is a little different from the old test, which reused one buffer. The assertions only compare values, so that doesn't matter. The test should still pin down the RGB values for CRIMSON and show that bind(0.5f) sets alpha to 0.5 while leaving RGB unchanged. Once the GL11 import is gone, the test deals only with the window helpers, currentColor() and Color.